The 8.3 filename check in StorageBase uses a counter called `nonce` that doesn't say what it counts, and a Javadoc misspells "device" as "devide". A sibling controller method name is also misspelled. Clean up these names and typos so the code reads clearly. Behaviour must stay exactly as it is.

The validation loop splits the name on "." with a StringTokenizer. It keeps a counter that is 0 for the base name, which is rejected if longer than 8 characters, and 1 for the extension, which is rejected if longer than 3. Any further token throws "Illegal filename". The comment above the loop already says the counter counts tokens, but the variable is called `nonce`, which is misleading. Renaming it to `tokenIndex` makes the loop say what it does without needing the comment. I keep the comparisons, the increment, the thresholds and the exception messages exactly as they are, so this is purely a rename. Tokenizer edge cases such as leading, trailing or repeated dots behave the same as before.

While I'm here I fix "devide" in the Javadoc of the readiness method. In the timeline controller I also fix the misspelled `updateChapterThubmnail`. Because it is private, I only need to check its call sites in that same class. No behaviour changes, so the existing filename-validation tests should still pass unchanged. Those tests should cover an 8-character name, a 9-character name, a 3-character and a 4-character extension, and a name with two dots.